The day-of-week history row binding does not line up with the standard androidx data binding runtime. It calls base-class members through one-letter names whose meaning is unclear, such as i, m, c, j, e, a and n. It also sets its text through a project-local text adapter rather than the library's own. Generic use of the binding fails too: the item cannot be set by its variable id, and a full rebind cannot be forced. I want the row binding to work through the library's normal API, like the other item bindings, so it builds and behaves predictably.

Today the `ItemBinding` constructor maps four binding slots with no id map, sets `mDirtyFlags` to 0x2 and calls `m()` to ask for a rebind. The bind pass, `c()`, takes the dirty flags and works under mask 0x3. When `n` is at least 21 it sets the colour view's background tint list. It then always runs `applyContrastTint`, writes `itemDayOfWeek` into `nameView` through `bindingadapters.TextBindingAdapter`, and hands `itemGenerationTime` to `showFormattedDate` on `dateView`. `j` always returns false and `e` reports pending work. `setItem` ORs in 0x1, calls `a(7)` and then `super.m()`.

The cause is that none of these names match the `ViewDataBinding` contract the rest of the code expects. I am renaming each one to what it stands for. `mapBindings` takes five arguments, with the includes slot passed as null. `requestRebind` stands in for `m`, `executeBindings` for `c`, `onFieldChange` for `j`, and `hasPendingBindings` for `e`. `notifyPropertyChanged` replaces `a`, and `getBuildSdkInt()` replaces the `n` field. I make `onFieldChange` protected to match the library. The class also lacks `invalidateAll` and `setVariable`. Without them a caller cannot set the item by id, and it is probably a compile error too if the base leaves them abstract.

I could keep the local `TextBindingAdapter`, or add shims under the short names. Both would keep a parallel API alive that nothing else follows. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` aligns this class with the library. That library method probably also skips the write when the text is unchanged, and I should confirm it matches the old adapter's null handling.

Edge cases matter here. `invalidateAll` should assign 0x2 outright, the same as the constructor, not OR it in. Because 0x3 includes that bit, a forced rebind with a null item still runs the tint and contrast calls and passes null text and time. `setVariable` must accept only id 7, the same id `setItem` notifies with, and return false for any other id. A wrong object type under id 7 will throw on the cast. That is consistent with the generated-style pattern, so I won't add a guard. The SDK gate applies only to the tint list, and `applyContrastTint` runs either way.

The same conversion is needed in `BarrierItemBinding` with id 10, and in `ListItemBindingImpl`, which also renames its item and colour fields. Once no callers remain, the local text adapter can probably go, though that still needs a look. A test should check four things. `setVariable(7, history)` returns true and, after pending bindings run, shows the day-of-week text and formatted date. An unknown id returns false and leaves the views alone. `hasPendingBindings` is true after `setItem` and false after the bind pass. `invalidateAll` with no item rebinds without crashing.